After the card-lost screen is recreated, for example on rotation or when the process is restored, its two tab pages end up out of sync with the activity. The activity keeps pointing at fresh fragments while the pager shows the restored ones. The screen should keep using the same page fragments so both tabs keep working after recreation.

The activity builds fragment1 and fragment2 as new CardNormalFragment instances every time onCreate runs. It builds them before the adapter is attached, and createFragment hands back entries of fragmentList. On recreation, the fragment manager probably restores the pager's existing fragments on its own. Those restored fragments then skip createFragment, so the activity's references point at new instances that are never attached. Anything the activity does through fragment1 or fragment2 then goes to fragments that aren't on screen.

The fix is to look up the restored fragments by tag in supportFragmentManager and create a new one only when the lookup returns no CardNormalFragment. I'm assuming the adapter tags its pages "f0" and "f1", which is the ViewPager2 FragmentStateAdapter convention. The as? cast falls back to a new instance if the tag holds some other type. The when(action) branch and its tabTitles problem stay as they are. A test should recreate the activity and check that fragment1 and fragment2 are the same instances the pager displays.